The instrumented MainActivity test no longer matches the app. It still expects a first-run intro with "رد شدن" followed by a login screen offering guest entry, but the app now opens straight onto home. The test also hangs, because endless spinners and carousels keep Compose from ever going idle. I want a test that starts on home, switches through the bottom tabs reliably and does not time out.

At present the test launches MainActivity. It waits for "رد شدن", taps it, then continues as a guest from the login screen, visits the search and account tabs, and comes back to home. Its waitFor helper calls rule.waitUntil with a 15_000 ms limit and checks for a substring text match. Two things break it. First, the intro and login steps no longer happen at startup, so those texts never show up. Second, the clock advances automatically and the helper probably relies on the UI settling down. Spinners and carousels animate forever, so Compose never reaches idle and the waits stall.

I'll set rule.mainClock.autoAdvance to false and have waitFor move the clock forward by 100 ms on every poll, so time progresses without depending on idleness. I'm leaving the 15_000 limit as it is. The StartApp helper gets the same manual-clock approach, stepping 200 ms and idling the Robolectric main looper in place of waitForIdle. The test itself, now named startsOnHomeAndTheBottomTabsSwitch, should wait for the search tab label to appear on launch. It then opens the search tab and waits for "جست و جو", and finally taps the podcast and account tabs to make sure switching does not crash.